The news-detail fragment and many other screens decide whether the device is on the lock screen by calling `b_2.c`, a helper from an ad SDK package. That helper's name says nothing about what it does, and it ties ordinary UI logic to an ad library. The lock-screen check should rely on the platform's own keyguard state. Ad loading, event tagging and click handling should keep working as they do now.

Right now `NewsDetailBaseFragment` imports `com.anythink.basead.a.c.b_2` and uses it in two places. The first picks the "Lockscreen" or "UnlockScreen" label when the keyword report fires. The second decides whether a `LikeShareView` gets a `ShowStatusHandler` click listener. Both pass the KeyguardManager from `getSystemService("keyguard")`, and the call sites treat a true result as "the screen is locked". What `b_2.c` does inside is unclear, and the code should not depend on an ad SDK's internal class for a basic system query.

I'll call `isKeyguardLocked` on the same KeyguardManager directly and drop the import. The same pattern runs through the splash, ad holder, push worker, paragraph splitter, adapter and load-handler code, so every call site switches together. That keeps the meaning consistent everywhere. The comments that mention `b_2.c` need rewording too. A test should pin down two things. With the keyguard locked, the "Lockscreen" label appears and the click listener is attached. With it unlocked, the label is "UnlockScreen" and no listener is set. I still need to check whether `b_2.c` differs from `isKeyguardLocked` on any edge case.